The computer opponent currently builds its four buildings and makes units without paying for them. Its money never goes down, so it plays on free credit. It should pay the same build and unit costs as the player, so that matches stay fair.

In aiSpawn, the opponent first places its four buildings in laneOrder. Once fixedBuildIndex reaches 4, it makes units from an idle base. Both paths check that money[side] >= cost before calling startBuilding, but neither takes the cost away. That is the whole bug. The fix is to subtract the cost inside each affordability branch, just before startBuilding, using the same cost value the check read. I don't want a separate charge somewhere else, because the cost would then have to be looked up a second time and could drift from the one that was checked. The building path also returns right away, so the charge has to happen before that return.

The test covers both paths. In the first, the opponent starts with 5000, places laneOrder[0] into slot 4, and must end with 5000 minus buildCost[4 + building]. In the second, fixedBuildIndex is 4, spawnTypes is forced to kind 0, and slot 5 is an idle base. Slot 5 must get pending type 4, and the money must drop by unitCost[0].